The function-reference classes, such as the view-binding reference for the filters fragment and the many stack-trace printers, extend a project-local FunctionReferenceBase. They should be real Kotlin function references so that the Kotlin runtime treats them as it treats any other callable reference.

FiltersBindingFunction currently extends FunctionReferenceBase and implements Function1. Its shared INSTANCE is built with an arity of 1, the owner class FiltersFragmentBinding, the name "bind", the JVM signature string and a trailing flags value of 0. That argument list matches the (arity, owner, name, signature, flags) constructor of kotlin.jvm.internal.FunctionReferenceImpl. I can extend that stdlib class directly and import it, instead of keeping a local base that probably only copies it. Then equality, toString and reflection on the reference come from the Kotlin runtime, not from our own copy.

The same swap applies to every sibling class in app.core: the stack-trace printers, the ComposeFragmentBinder classes and WhoWinCardDelegateFactory. Once nothing extends FunctionReferenceBase, it can probably be deleted, though I still need to search for other users first. A test should check that INSTANCE.invoke still calls bind on the given View. It should also check that the name and signature reported for the reference match the values passed to the constructor.